The room mute-user list screen no longer builds: its blacklist request names a scheduler transformer, an io/main transformer and a success dispatcher that no longer resolve. It should use the project's real ones again, so the screen compiles and keeps loading and updating the muted users.

Right now the blacklist request in RoomMuteUserListActivity runs through `.compose(SchedulerTransformer)` and `.compose(IoMainTransformer)`, then `doOnSuccess(RoomResultHandler.blackListUpdate)`, and subscribes with `MultiCallbackDispatcher(this, 25)` and `CallbackRouter(this, 20)`. The three imported names do not resolve. The same request shape is being fixed elsewhere in the room code, where the transformers are reached through `a()` factory calls on `androidx.appcompat.widget.b_2` and `androidx.appcompat.view.a_2`. The success dispatcher is the class `androidx.core.view.inputmethod.a_2`, which is built with the activity and a tag.

I use fully qualified names instead of imports because two different classes are both named `a_2`, one in `androidx.appcompat.view` and one in `androidx.core.view.inputmethod`. Importing both would clash, so the three unused imports go and nothing new is imported. The chain order stays the same, as do the tag values 25 and 20, the `doOnSuccess` hook and `disposables.add`. A test should check that the screen compiles, that a successful fetch fills the list, and that an error still reaches `CallbackRouter`.